In the food trackable tag grid, ordinary tags sometimes show up with the wrong look after scrolling. They get the Herbalife tag's background, or its padding or text size, because their cells are reused from the Herbalife tag. Every non-Herbalife tag should always look like a normal tag, no matter which tag its cell showed before. Only the Herbalife tag should get the special styling.

When binding, the adapter checks whether the tag is the Herbalife one. In that branch it sets custom text and the share_tag_hl_selector background on the ToggleButton, and probably also changes padding and text size nearby, since TypedValue is already imported. The else branch only sets textOff and textOn with the Open Sans font. It never undoes the Herbalife changes. RecyclerView reuses view holders, so a button that was styled for Herbalife keeps that background, padding and size when it is rebound to an ordinary tag. I could reset to hardcoded values or a named drawable, but that duplicates the layout's defaults and drifts when the layout changes. Instead I'll take the button's initial text size, its four paddings and its background in the TagViewHolder constructor, before any binding touches it, and store them as final fields.

In the else branch I restore those values before setting the text. The text size is restored with COMPLEX_UNIT_PX, because getTextSize returns pixels. The background is restored before the padding, because setting a background drawable can reset padding. One edge case is sharing one Drawable instance across rebinds, which is fine since it is the holder's own original background. A test should scroll a grid where the Herbalife tag scrolls off and on screen. It should then check that plain tags always have the default background, padding and text size, and that the Herbalife tag still gets its selector.